Every save-to-file action in the histogram windows and the preview window (xls, ASCII/txt and png exports) repeats the same steps: read the selected file, turn it into a path string, and append the extension of the chosen format if the name lacks it. The copies already differ: one window compares the extension case-insensitively and the others do not. When a cancelled dialog is read through String.valueOf, it produces the text "null". I want the save dialog itself to hand back the final path, with the right extension, so all windows agree on it.

Today each export handler in this class calls dialog.show on an OpenSaveFileDialog and ignores what it returns. It then builds cesta with String.valueOf(dialog.getDialog().getSelectedFile()). Inside the branch picked by the filter description, it appends ".xls", ".txt" or ".png" when cesta does not already end with that suffix. Only after that does it run the existence check and the overwrite confirmation. The pattern appears twice for the xls/ASCII data exports and once for the png export here. The same code is copied into the preview view, HistogramFramesEnergy, pictureHistogram, OnlineEnergyHistogram and probably more windows.

The problem is the duplication. Each window decides the extension rule on its own, and they have drifted. pictureHistogram lowercases cesta before testing the suffix, so "data.XLS" stays as is. The other windows test case-sensitively and would write "data.XLS.xls". String.valueOf on a null selection also gives the four-character string "null". It is harmless only because every branch checks getSelectedFile() != null first, and anyone reading the code has to notice that. The cleaner fix is to move the extension rule into one place, the dialog, and have show return the finished path.

So I will have show return the path, with the extension of the selected filter added when the name lacks it, and null when the user cancels. Every call site then becomes String cesta = dialog.show(...). The per-branch suffix blocks go away, and the existence check and confirmation work on exactly the path that gets written. I am keeping the getSelectedFile() != null guards and the filter-description tests ("xls", "ASCII", and "txt" in pictureHistogram) as they are. They still decide which export runs, and they need no change. One alternative is a small static helper that each window calls after show. That would still leave every caller responsible for remembering to call it. Putting the rule in show makes the right path the only thing a caller gets back.

Some edge cases need care in show. The extension has to come from the filter the user actually chose, not the first one offered, because the data exports offer both xls and txt in one dialog. I still need to check how each filter exposes its extension. The suffix test should be case-insensitive, so that the pictureHistogram behaviour becomes the common one and no window produces a doubled extension. A name that already ends in the right extension must come back unchanged. Cancel must return null, not "null". The comments that explain the old String.valueOf trick and the manual append need rewording to say that show returns null on cancel and adds the extension itself.

The other windows need the same edit: the preview view's png save, both exports in HistogramFramesEnergy, pictureHistogram's data and png saves, OnlineEnergyHistogram, and any other caller of show that still builds the path itself. Callers that use show to open files probably shouldn't get an extension added. I will look at how the open/save flag (the first argument, false here) is treated before applying the rule to both modes.

Tests for show should cover these cases: a name without an extension gets the extension of the selected filter, for xls, txt and png. A name that already has the extension, in any letter case, is returned unchanged. A cancelled dialog returns null. In a dialog with two filters, choosing the second one yields its extension, not the first filter's.